In the TV show screen, once I pick an alike programme from the forenotice list, there is no way to get back to the programme the screen was first opened with, short of leaving and reopening it. Tapping the title should bring that original programme back.

Right now the title view only gets setSelected(true) so it can scroll. It has no click handler. Choosing a forenotice goes through onSelectedForenoticeChanged, which replaces what is shown, and nothing keeps the starting programme in reach. That programme still sits in the intent as JSON under "intent_param_tvforenotice_json". So the simplest fix is to parse that extra again into a TvForenotice and pass it through onSelectedForenoticeChanged. That refills the screen the same way a pick from the list does, with no duplicated logic. It is also lighter than restarting the activity or keeping a separate cached copy. If the extra is missing, the tap does nothing.

I attach the existing TvShowClickListener to titleText. It probably calls the activity's initScreenSize, an unclear name that I keep so the listener's call still resolves. That method becomes the place that restores the original programme. The listener's header comment needs rewording to match. A test should check that tapping the title after picking another forenotice shows the original again, and that a missing extra causes no crash.